On the DEI certificate screen, tapping "add distribution board", "add circuit", an instrument field or a default-options field twice in quick succession can open the same dialog more than once, because the duplicate-dialog guard never recognises a dialog that is already showing. Separately, choosing "No" for the distributor's facility question never runs the handling meant for when the installation earth electrode was previously "Yes", so those dependent fields are not dealt with as intended. Both should behave correctly: one dialog per tap sequence, and the "No" path reacting to the earlier electrode answer.

Each dialog-opening handler in CertificateDEIViewModel (addDBButtonClick, addCircuitButtonClick, the instrument list handler and defaultListScreenOnClick) checks for an existing dialog with fragmentActivity.getFragmentManager().findFragmentByTag(...) and then shows the dialog with fragmentActivity.getSupportFragmentManager(). Those are two different managers. The framework manager never holds the support dialogs, so the lookup always returns null and the guard always passes. A second tap before the first dialog settles therefore stacks another copy under the same tag.

The fix is to query the same manager the dialog is shown on, getSupportFragmentManager(), in all four places. I could drop the guard or debounce clicks, but the code already intends a tag-based check, and making it use the right manager keeps that intent without adding a new mechanism. The tags stay the same: "dbdialog", "circuitdialog", "instrumentsetFragment" and "defaultOptionsFragment". There may be other view models with the same mismatch, and that still needs a look, but this work is limited to this class.

The second problem is in distributorsfacilityButtonClick. Before branching on the button text, it deliberately resets installationearthelectrode and the other dependent fields to notavailable. Later, in the branch for no, it asks whether getInstallationearthelectrode() equals yes. The getter probably reads from certificateDEIDetails, which has just been reset, so by then the value is always notavailable and that condition can never be true. The check is really about the answer the user had before this tap. So I capture getInstallationearthelectrode() into a local, previouselectrode, before the reset, and compare against that.

I write the comparison as yes.equals(previouselectrode) rather than calling equals on the value. A fresh certificate may have a null electrode field, and the constant-first form avoids a NullPointerException there. I keep the reset-to-N/A step and the comment explaining it unchanged, because button text matching none of the labels should still leave the fields at N/A. Only the decision inside the no branch changes. What happens when the previous value was not yes is left alone.

For tests, the dialog guard should be pinned by performing each click twice without letting the first dialog be dismissed. Exactly one fragment should then exist under the tag in the support manager. For the facility handler, set the electrode to yes, trigger the no button, and confirm the branch taken when the previous electrode was yes actually runs, leaving electrode, type comments and location at notavailable. Also trigger no with a previous value that is not yes, and with a null value, to confirm that path is not taken and nothing throws.